The navigation palette view is full of bare integer literals where Android framework constants belong. Orientation checks compare against 1 and 2, visibility calls pass 0 and 8, and key handling tests for 4, 24, 25 and action 1. A reader has to memorise the SDK's numeric values to know what any of these branches do, and a typo in a number would go unnoticed. I want every one of these literals in the palette to use the named Android constant it stands for, with behaviour left exactly as it is today.

Right now the palette decides several things from raw numbers. When the view is inflated, and again in hideOverlay when the palette is not in STATE_NAVI, it reads getConfiguration().orientation and compares it to 2. If they match it sets the four navi_landscape_label TextViews to visibility 0, and otherwise to 8. In hideOverlay's STATE_NAVI branch and in hideImmediately, naviLayout gets setVisibility(8). dispatchKeyEvent closes the palette when the key code is 4 and the action is 1, and returns false for key codes 24 and 25 so those events pass through. The seek bar padding path compares orientation to 1 and picks SEEKBAR_PADDING_PORTRAIT or SEEKBAR_PADDING_LANDSCAPE.

Nothing here is functionally broken. The problem is legibility and the risk of a wrong number slipping in. The code already has to explain itself in places: the padding branch carries a comment saying orientation 1 means portrait. That comment is an admission that the number cannot speak for itself.

The fix is to use the framework names for each value. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. View.VISIBLE is 0 and View.GONE is 8. KeyEvent.KEYCODE_BACK is 4, ACTION_UP is 1, KEYCODE_VOLUME_UP is 24 and KEYCODE_VOLUME_DOWN is 25. These are compile-time constants, so the compiled code does not change.

The duplicated label-visibility block is tempting to pull into a helper. I'm leaving that for now because it makes this change more than a rename and would need its own review. The same goes for the asymmetry between the two orientation tests: one checks for landscape, the other for portrait. That logic changes meaning at ORIENTATION_UNDEFINED or ORIENTATION_SQUARE. If orientation is neither 1 nor 2, the labels go GONE and the seek bar gets the landscape padding. I am preserving that exactly by mapping each number to its own constant rather than normalising the comparisons.

The only other change is importing android.content.res.Configuration. View and KeyEvent are already imported. The "Orientation 1 is portrait" comment is now partly redundant, but its padding remarks still read fine, so I'll leave it.

Since the constants inline to the same values, no behavioural test should change. If there is coverage, it should pin down four things. The four landscape labels are visible in landscape and gone otherwise. Back key-up closes the palette. Volume keys return false from dispatchKeyEvent. The seek bar uses portrait padding only in portrait. A quick check that each constant equals the old number is the real safeguard against picking a wrong name, for example VISIBLE versus INVISIBLE, or ACTION_DOWN versus ACTION_UP.